When a line is added to a purchase order, the line form fills in the item's sale-side details. For an item with a unit price of 250 and 18% GST, it shows a gross of 295.00 and a GST of 45.00, and the account shows as "Purchases - 27". It ignores the purchase price and purchase account set on the item. A purchase order records what the company pays a supplier, so every new PO line starts with the wrong amount and account and the user has to fix it by hand. PO lines should take the item's purchase price and purchase account, the same way quote lines take the sale values.

Today the test for adding a line to a purchase order stocks the item with only its default values. It opens the PO line form, picks "Steel rod", and waits for a gross of 295.00. It then expects a GST of 45.00 and the account "Purchases - 27". After three units are added it expects 750.00 subtotal, 135.00 GST and 885.00 total. Those are the sale-side numbers. The test therefore fixes the bug in place: the PO form asks for the item's details the same way the quote form does and fills in whatever sale price comes back.

The cause is probably in how the line form requests the item through ItemDetailById. The request carries a PageMode, and the PO form probably sends the same mode as a quote, or none at all. The server then answers with sale values. I want the PO path to identify itself with PageMode 6 so the server returns the purchase unit price and purchase account. I could instead patch the values on the client after the response arrives. That would duplicate the server's price and account logic and drift from it, so I'll send the right mode and let the server's choice stand.

In the test I give the single item a purchaseUnitPrice of "200" and a purchaseAccountId of 5010. Those differ clearly from the sale values, so a fallback to sale data would show up at once. The expected numbers become 236.00 gross and 36.00 GST for one unit at 18%. The account name becomes "Cost of Services", which is probably the name the test data gives account 5010. For three units the line reads 708.00, and the totals are 600.00, 108.00 and 708.00. I also check that the last ItemDetailById request body has PageMode 6. That ties the result to the request and not just to numbers that happen to match.

The lineForm helper currently waits for a fixed gross of "295.00". I'll give it a gross parameter that defaults to "295.00". The sale-side tests keep working unchanged, and the PO test can wait for "236.00". An open question is whether other PO tests rely on the old sale-price behaviour. Any such test needs a look once the mode changes.

Separately, the rows helper should return no rows while the RecyclerView is hidden. The other quotes/PO test file makes the same change, because an adapter can still hold items after the list has been hidden for an empty state. Counting only shown rows keeps the two helpers in step and stops tests from reading rows the user can't see. The test should pin down that a PO line starts from the item's purchase price and purchase account, that the totals follow from them, and that the item lookup is made in PO mode. The existing quote-line test should keep passing on the default 295.00.